The player event listener in the playback source package still implements a player interface whose type and callback names are unreadable, such as p0.a with callbacks h, G, p, B, f, t and L. Three of these callbacks forward to static helpers on o0 whose purpose is unclear. The rest of the player code is moving to the ExoPlayer Player, Timeline and SimpleExoPlayer API, and this listener is still handed to every media source. It should implement the standard ExoPlayer player event listener with its named callbacks, so it compiles against that API and other code can read and maintain it.

Today PlayerEventListener is a single object that implements p0.a along with MetadataOutput, AudioRendererEventListener, VideoRendererEventListener, MediaSourceEventListener and ExtractorMediaSource.EventListener. That way one instance can be passed as the listener to each media source. Nearly every callback is empty. The exceptions are f, t and L, which call o0.d, o0.j and o0.a, passing this plus their arguments. The class also imports a0, n0, w0 and p0 from h.d.b.a. Those names say nothing about what they are, and the class Javadoc only repeats them.

The neighbouring code is switching to com.google.android.exoplayer2 types. ExoVideoView now holds a SimpleExoPlayer and uses a Player.EventListener. PlayerScreen holds a Player. PlayerGestureListener reads a Timeline and a Timeline.Window. PlaybackHandler calls getCurrentPosition, getPlayWhenReady, setPlayWhenReady, prepare and seekTo. This listener has to follow, or it would implement a type the rest of the code no longer uses. I will implement Player.EventListener and rename each callback to the matching interface method: onPlayerStateChanged, onPlaybackParametersChanged, both onTimelineChanged overloads, onTracksChanged, onSeekProcessed, onPositionDiscontinuity, onShuffleModeEnabledChanged, onRepeatModeChanged, onLoadingChanged, onPlayerError, onPlaybackSuppressionReasonChanged and onIsPlayingChanged.

The current parameter names are not a reliable guide. r takes an a0 named format, G takes an n0 named error, and j takes a boolean named timelineChanged. So I match each method by its signature against the Player.EventListener method set, not by its parameter name. The result is that r becomes onPlayerError(ExoPlaybackException) and G becomes onPlaybackParametersChanged(PlaybackParameters). I will then check that the class still satisfies every abstract member of all six interfaces.

For the three forwarding methods, I could keep routing through an o0-style static helper that takes the listener as its first argument. That keeps an unreadable indirection alive. Player.EventListener already defines these as default methods, so the plain form is to call Player.EventListener.super.onPlaybackSuppressionReasonChanged, onTimelineChanged(timeline, reason) and onIsPlayingChanged. Each receives its arguments unchanged, which keeps the "forward unchanged" behaviour the comments describe. Using the qualified super form also avoids ambiguity if another of the implemented interfaces has a default with the same name. This relies on Java 8 interface default-method support in the build, which probably already exists, but it still needs a look.

The two onTimelineChanged overloads need care. The three-argument one, with a manifest, stays a no-op. The two-argument one delegates to the interface default. That default probably calls back into the three-argument version, which is harmless here because that version does nothing. The no-op overrides must stay empty. onLoadError(IOException) and the metadata, audio, video and media-source callbacks are untouched apart from import reordering. The Javadoc needs updating to name the three forwarding callbacks and say they forward to Player.EventListener's defaults. Callers elsewhere that pass this instance to media sources or players should keep working, since the instance is now a Player.EventListener. Any remaining code that still expects p0.a, including other files, needs the same migration.

A test should check that PlayerEventListener can be registered via addListener on a SimpleExoPlayer. It should check that invoking onTimelineChanged(timeline, reason), onIsPlayingChanged and onPlaybackSuppressionReasonChanged completes without throwing. It should also check that the empty callbacks, such as onPlayerError and onPlayerStateChanged, leave no observable side effects. A compile-level check that no h.d.b.a import remains in this class is worth having as well.